Looking up a word in a fetched page crashes when the word sits near the top and no tag comes before it, for example a page whose first line is plain text like "Kunětická hora u Pardubic". It can also crash when no tag follows the match before the page ends, or when a page is longer than the line buffer holds. The lookup should stop at the page's edges and still print the matching text.

getStranku fills the stranka array starting at index 1, so slot 0 and every slot after the last line read stay null. When a match is found on line j, the backward scan for "<" runs with k >= 0. If no earlier line up to line 1 holds a "<", it reaches stranka[0] and throws a NullPointerException. The forward scan for ">" only checks stranka.length, so on a short page with no closing ">" after the match it runs into the null tail in the same way. I'll stop the backward loop at k > 0 and end the forward loop at the first null line, so running off either end just leaves a or b at -1 instead of throwing. What the following code then does with aI or bI left at 0 probably still needs a look.

getStranku also writes every line it reads with no bound check. A page longer than the array throws ArrayIndexOutOfBoundsException, and only IOException and MalformedURLException are caught. I'll stop reading once index reaches stranka.length, accept that the rest is dropped, and say so in the Javadoc. I'll also switch the reader to try-with-resources so it is closed even when reading fails. A test should search for text with a space and diacritics on a page whose first line has no tags, and check that the printed output contains that line.